On the download screen, adding downloaded songs to one of my albums is broken. The album picker is fed from an album-list reply that the code reads in the wrong shape. The "add several songs" path, both to an existing album and to a newly created one, expects a liked-song reply that the server does not send for those calls. Both add flows should work again. The picker should show my albums, the chosen songs should land in the chosen or new album, and the caller should get back the same songs it passed in once the server confirms.

In DownloadViewModel, both getAddAlbumOb and getAddAlbumMoreOb start the same way. They build the user-id map through getUserIdsOb, then call new Api().getAlbumList. The reply is typed as ResultModel<AlbumListModel>, and getList() is called on it to fill albumList before the AddAlbumDialig opens. getAddAlbumMoreOb then branches on the picked album. An id of "1" means "create a new album": it sends name and albumid through addAlbumAddMoreSong. Any other id sends musics (from getSongIds) and albumid through donwloadAddMoreAlbum. Both requests are typed as yielding LikeSongModel, and the last step ignores that value and emits songModels.

The need comes from the API side. The album-list call most likely now hands back the AlbumListModel itself rather than a ResultModel wrapper. The two multi-add calls most likely return a plain ResultModel rather than a LikeSongModel. I still need to confirm both signatures in Api. The explicit Function<…> casts in this file pin the old types, so the chains no longer line up.

I will change the types in the casts rather than change the API. The AlbumListModel becomes the input to the second flatMap, and getList() is read straight from it. In getAddAlbumMoreOb, the album-to-request step and both inner getUserIdsOb flatMaps produce ResultModel, and the final mapping Function takes a ResultModel. That final step only ever returned Observable.just(songModels), so the reply's contents never mattered there. Switching its parameter type changes nothing observable; the parameter keeps the old likeSongModel name. getAddAlbumOb still promises Observable<LikeSongModel> to its callers. Its single-song add steps fall outside the lines I'm touching, so I leave them as they are. I still need to check that the Api methods they call keep returning LikeSongModel. If they also moved to ResultModel, that method's public type would have to follow, and so would its callers.

Edge cases stay as before. The "1" sentinel still selects the create path, and on that path albumid is still sent, always "1". The existing-album path still sends musics and albumid. albumList is still set before the dialog is created or reused. If getList() returns null, albumList receives null exactly as it did before. I'm not adding a guard, because that would change behaviour the dialog may depend on.

A test should stub the album-list reply as a bare AlbumListModel and subscribe to getAddAlbumMoreOb. It should check two things: that albumList holds the returned list, and that picking an existing album sends musics and albumid to donwloadAddMoreAlbum and emits exactly the input song list. A second case picks the "1" album and checks the create endpoint gets name and albumid. The dialog makes this awkward to drive, so it may need to be reached through the picked-album observable. Compiling against the updated Api is itself the first check.